BestSellingViewModel and TrendingViewModel no longer live in the content catalog's newhome sections packages. They now sit in the product module's newhome packages. The DI setup for the new home still imports them from the old locations, so it no longer resolves. The home's Koin wiring should point at the view models' current homes, so the app builds and the best-selling and trending sections are still provided.

This Koin module file lives in com.melvovan.mobile.content.catalog.newhome.di. It imports BestSellingViewModel from content.catalog.newhome.sections.bestselling and TrendingViewModel from content.catalog.newhome.sections.trending. Those classes now belong to the product side. BestSellingViewModel is at com.melvovan.mobile.product.newhome.personalized.sections.bestselling and TrendingViewModel is at com.melvovan.mobile.product.newhome.sections.trending. The two paths differ: only best-selling sits under "personalized". The section classes, BestSellingSection and TrendingSection, stay in the catalog packages. So only the two view-model imports need to change, not the whole import block.

Updating the imports is the least invasive fix. The registrations and qualifiers keep working as they are. Adding aliases or copies in the old packages would just leave two homes for the same class. The same stale imports appear in the sibling DI files of this package, including the factory-style helpers and the crash-handling aspect file, so those need the same update. BestSellingView itself changes too: it now uses a generic base and getter-style LiveData accessors. It is worth a look to confirm that nothing in the registrations here depends on the old property names. A test should check that the Koin graph resolves both view models from their new packages.